Several methods in the device-info utility class use meaningless numbered names for locals: catch parameters called e1 where no outer e exists, and a StringBuilder called res1 that holds a formatted MAC address. The same habit appears in related classes. These names make the code harder to read and review. The wanted outcome is clearer, conventional names that say what each variable holds, with no change in behaviour.

In DeviceInfoUtils, three catch blocks bind their exception as e1 even though nothing named e is in scope around them. Each one only calls printStackTrace and then either sets result to false or logs the elapsed time. The MAC address method builds its output in a StringBuilder named res1, formats each byte into it, trims the last character when the builder is not empty, and converts it to the result string. None of these names carries meaning. I rename the catch parameters to e and the builder to mac, which says exactly what it holds. Every use has to follow: the append, the TextUtils.isEmpty check, deleteCharAt with length() - 1, and toString. The logic, the decoded format strings and the timing checks stay as they are.

The naming cleanup goes past this file. In the Kuaishou bidding loader, adBids1 becomes firstBid. In the web interface, result1 becomes result, and object1 becomes networkStatus. In DeviceIdStore, the parameter str becomes key and the unused catch names become ignored. I only reuse e where no enclosing e exists, which is why the inner JSONException e1 in the web interface keeps its name. No tests are needed because behaviour does not change. A successful compile is the real check, since it proves no reference was missed.